The upsell fragment reads the four cart flags by touching the shared cart-flag view model's fields directly, unlike the template fragment, which uses its getters. Those fields should be able to stay private to the view model. The upsell fragment should read the same values through the getters.

Today the upsell fragment fetches MDRealCartFlagViewModel from the activity scope and reads firstFlag, secondFlag, thirdFlag and fourthFlag as fields. It casts each value to Boolean and assigns it to cartFlagA, cartFlagB, saveMode and cartFlagD. The template fragment already reads the same values through getFirstFlag() and its siblings. Direct field access ties this fragment to the view model's internals and probably stops compiling once those fields become private. I am switching these reads to the getters and keeping the explicit Boolean casts. The template fragment gets the same casts, so both call sites read the values alike. Whether the getters' value type really needs the cast is unclear; the cast is harmless either way.

Behaviour has to stay the same. Reads run in order. A null value throws on unboxing, the catch logs it, and that flag and the ones after it keep their default false. A test should check that all four flags are copied when they are set. It should also check that a null third flag leaves the first two read and the last two false, in both fragments. Any other code that touches these fields directly still needs a look.